The near-camera selection test in ApiCameraTest only selects camera 1 and reads it back. If the camera is already on 1, the test passes even when selecting does nothing. Camera selects that arrive within 200 ms of the previous one are only answered once they have run, so reading the source back right away can be flaky. The test should make a real switch to camera 2 (S-Video) and back, and wait for the reported source to settle each time.

Today nearCameraIsSelectedAndPositioned sends "api camera near 1" and expects the reply "camera near 1". It then asks "api camera near getsource" and expects the same text. The source never changes, so the test proves little. Its first select is also fine only because nothing came just before it. A select within 200 ms of the last one is answered once it has run, so a getsource sent straight after a quick second select can return the old source.

I'll switch to camera 2 and then back to 1, so both directions are exercised. I won't check the immediate reply to each select, since its timing is the unreliable part. Instead, I'll poll getsource with DialAgentTest.waitForAnswer until it reports "camera near 2", then "camera near 1", and assert on what it returns. Reusing that existing helper beats adding sleeps or a new poll loop here. The setposition check and the pan/tilt/zoom conversion check that follow stay as they are, and they now run with camera 1 reselected. It is probably worth checking that waitForAnswer's timeout covers the 200 ms delay.